The share-sheet tests, along with several other UI tests in the same suite, wait for the app with fixed short pauses: idling a few hundred milliseconds on a condition that never becomes true. Whether the sheet, its friend list, a retitled entry or a confirmation dialog is actually ready by then depends on timing, so the tests are flaky and also waste time. Each step should instead wait until the specific thing it is about to touch or assert on has appeared. The wait should stay generous, so slow runs still pass.

Right now, after a backend request arrives, the helpers call RunActivity.idleUntil with a short timeout, 300 or 500 ms in this file, and a condition of () -> false. That is just a timed sleep that idles the looper. In click, it waits after scrollToPosition and again after performClick. In entry and openSheet, it waits after the request lands. In the send test, it waits after PrivateLetter. Nothing checks that the view holder exists, that the dialog has been built, or that the adapter has data. When layout or the response handling takes longer than the sleep, findViewHolderForAdapterPosition returns null, or getLatestDialog returns the wrong dialog.

The fix is to wait on the observable state each step depends on, using the same idleUntil with a 15000 ms ceiling. I'm not adding a general sleep helper, because a longer fixed pause would only make the tests slower without removing the race. In click, I'll wait until findViewHolderForAdapterPosition(position) is non-null. I'll drop the trailing pause after the click, because callers already wait for their own outcome. In entry, after the action's request arrives, I'll wait until the item's title at that index no longer equals the clicked title, which means the answer was applied. The lambda needs an effectively-final copy of i.

The trickiest case is openSheet. Before the click, a previous dialog may already be the latest one, so I'll capture ShadowDialog.getLatestDialog() first. Then I'll wait until the latest dialog differs from that, has rv_share, and its ShareAdapter has non-empty data. Checking only for a new dialog isn't enough, because the share items fill in after getshare returns.

The friend-send test reads rv_friend's data to find user 1003, so I'll wait until the ShareFriendAdapter contains that user id. After send, I'll wait until the sheet stops showing, since the store lookup that follows assumes the letter flow finished. In the delete test, the confirm dialog comes from the "删除" entry with no backend action, so I'll wait until the latest dialog has tv_sure.

The same pattern has to go into the sibling test classes. In VideoTabTest's startApp, wait until the video list is populated and row 0 is bound. In its comment-input flow, wait for comment_input, then for a dialog listing "Chen", then for the exact "Try this with @Chen " text. In VideoCommentsTest, the videoRow and comment scrolls wait for view holders, and the reply and long-press dialogs wait for their specific views. In SearchByKindTest, showTab takes the adapter class and waits for a bound first data row past the header count. It also relies on VideoShareTest.click, so click's new behaviour must still suit lists with headers. Passing the absolute position keeps that working.

The assertions themselves don't change. The tests should still pin down the same outcomes: the letter row in private_letters, the retitled entry, and the follow state. Only the waiting becomes condition-driven, so a pass means the UI really reached that state.